In the sale-note list row, the remaining-principal label is glued directly onto the amount by string concatenation. This gives awkward or missing spacing, such as a test expecting "Remaining principal: ". It also can't be reordered for other languages. Both money labels in the row should come from complete, formattable strings.

Today SaleNoteViewHolder builds tvOutPrincipal by taking the bare R.string.remainingPrincipal label and appending the formatted yuan amount with +. Any separator has to live inside the label resource itself, and word order is fixed, so a translation can't place the amount elsewhere. The sale price line already uses getString with a format argument, but through R.string.sellingPrice. I'll switch both lines to format-argument variants, sellingPriceA and remainingPrincipalA, so each label and its placeholder sit together in one resource. Keeping the old names intact probably avoids breaking other callers, which still need a look.

LoanViewHolder2 concatenates the same label in the same way, so it gets the same treatment. The new string resources must exist with a placeholder, probably "Remaining principal: %s". A test should pin the rendered row text in the trades list to contain "Remaining principal: ", so the separator is checked and not just the label.